In GoldHeartFramePart, the index that chooses which heart bitmap to show is called `light`. That name says nothing about what it does, and the same variable later decides between large and small heart widths, so readers have to work out its meaning. It should get a descriptive name that matches the other frame parts, with no change in behaviour.

Today `light` starts at 0. When `small == 1` it is set to one plus `random.nextInt(frameBitmaps.length - 1)`, so small hearts never pick the large image at index 0. The value then indexes `frameBitmaps` for the frame list and later decides which width to use. `light == 0` takes the large-heart width, 170 units plus a random amount under `range`; otherwise the other branch applies. The name suggests brightness, but the value is really a bitmap index doing two jobs. I'm renaming it to `bitmapIndex`, which is the name the sibling frame parts are getting for their own opaque indices such as `x2` and `x`, so the classes read alike.

The rename also has to reach the comment that explains why `nextInt(range)` is safe: large hearts, at index 0, only occur when `small != 1`, so they always use the 60-unit range. No logic changes, so no new test is needed. Existing behaviour, the index range 1 to length-1 for small hearts and 0 otherwise, should stay exactly the same. A compile and a quick visual check are enough.